In the short-video mall tab, when a load-more request fails (for example with a 503 "网络异常" error), the goods already on screen are swapped for the empty view, and the load-more spinner is never finished. A failed page fetch should show the error and leave the goods list visible and usable.

In ShortVideoMallFragement, the searchLiveGoods callback's onEmpty branches on isRefresh. When it is true, it finishes both spinners and calls showSuccess. Otherwise it calls showEmpty and does not touch the spinners. The comment I am about to write says the presenter calls onEmpty on a failed request, always with false. I should confirm that in the presenter. If it holds, every failure lands in the showEmpty branch and hides whatever was loaded. The isRefresh flag is therefore not a useful signal. I also don't want to rely on the refresh-or-load-more distinction.

So I base the decision on what is already loaded. I finish both refresh and load-more. I call showEmpty only when adapter.getDataArrayList() has no items, and otherwise showSuccess. A failure on the very first load still shows the empty view. A failure after goods exist keeps them. The null check on smartRefreshLayout stays.

The test in HomeCourseJobsTest mounts the fragment and waits for goods. It then makes "lcpublic/home/search/resource" fail with 503 and calls onLoadMore(null) to mimic a pull past the last item. It waits for the "网络异常" toast and asserts that the RecyclerView is still shown and has items.